The page-stay logging and a few callbacks in our activities are hard to read. Local variables are named after the wrong thing: a string holding the exam score is called againTest, and "second" or "inTimeMillis" actually hold milliseconds or seconds the other way round. There are also throwaway temporaries that exist only to be passed on once. This makes the enter/leave records easy to misread, and the unit mix-ups invite real bugs. I want the code tidied so every name says what it holds, with the records and screens behaving exactly as they do now.

In TestListActivity the enter-record setup reads MyApplication.pageIndex into a temporary string, sets it on pageTable, and only then advances the shared counter. The lifeId is built into a temporary the same way before it is set. The surplus-time callback pulls data.getSurplusTime() into surplusTime1 just to hand it to setCountDown. The answer loop casts getQus_Number() into a local score before calling setScore. None of these temporaries carries meaning beyond the expression it holds, so I can inline them. The only thing that matters is keeping the order: the page index still has to be read before the counter is incremented, in onCreate's enter path and again in the leave path, so the two rows get distinct, consecutive indexes.

The submit callback is worse than just verbose. commonResponse.getData() goes into a variable named againTest, but the nearby comment and the intent extra both say it is the score. I'll rename it to score. The emptiness check, the log message "分数:", and the "score", "testpaperId" and "merchandiseId" extras stay exactly as they are. That way TestResultActivity gets the same data. It also still opens only when data is non-empty, and this activity still closes at the same point.

In the leave path the stay time is computed as ArithUtil.div((double)(outTimeMills - inTimeMills), 1000.0, 3). The explicit cast is noise. Other activities already pass a plain long difference to ArithUtil.div, so the long argument probably widens the same way. I'll drop the cast. The three-decimal result, where 65432 ms gives 65.432, should not move. I still want to glance at ArithUtil's overloads to make sure no different overload gets picked.

The same readability problem shows up in the sibling activities that write the same enter/leave pair, so I'm fixing them together. In WatchWebActivity the stay time is a bare S, and a one-letter l holds entry seconds. SilkBagActivity calls a millisecond difference "second". DeliveryRemindDetailActivity calls it longValue. OneTypeCompanyActivity names a seconds value inTimeMillis, a milliseconds difference inTime, and a seconds timestamp outTimeMillis. TestListTrainingActivity reuses currentTimeMillis for seconds. I'll use stayTimeMills for millisecond durations and inTimeSeconds, outTimeSeconds or endSeconds for the truncated second values. The other option, inlining everything, would lose the comments that explain the units. Named locals with honest units are clearer there. DeliveryRemindDetailActivity also has a dialog variable named selectParityDialog that is really a SelectDeliveryStateDialog, and a date string called format1. Those become deliveryStateDialog and selectedDate. The shareWxFriend parameter in TestListTrainingActivity is named wxSceneSession, but the method takes any scene, so it becomes scene.

The edge cases I care about are all about not changing values. The lifeId on both rows must still be accId, a dash, and the entry time divided by 1000. Parenthesisation doesn't matter once the division sits inside string concatenation, because integer division binds tighter than +. The entry-second truncation must stay integer division. The timestamp must remain the exit time in whole seconds. OneTypeCompanyActivity's div call goes from a (double) 1000 to a plain 1000. That should still produce the same three-decimal seconds, though I'll confirm it resolves to the same overload.

For tests, the useful pins are mostly about the recorded values. An enter row followed by a leave row should share one lifeId and carry consecutive page indexes. Second should be "0" on entry and the stay duration to three decimals on leave, for example 12345 ms giving 12.345. On submit, a non-empty data string should arrive unchanged in the "score" extra of the result intent, and an empty one should not launch it. The delivery picker should still pass the formatted yyyy-MM-dd date to the matching call for each tag.